The comments in the text-color handlers say the chosen opacity only reaches the screen one refresh late, and that closing the picker briefly shows full alpha. That is not what happens. They should describe the real behavior so nobody "fixes" a bug that does not exist.

In the color-change handler, the code calls setTextColor, updateLayout, stickerView.updateSticker and stickerView.invalidate, then setAlpha with textOpacitySeekBar.getProgress(). In the close path, it restores savedTextColor and forces setAlpha(255) before updateLayout and updateSticker. The old comment there says alpha is set back to the seek bar value afterwards. The current comments claim the redraw happens before the alpha is applied. But invalidate only schedules a draw, and that draw runs after the handler returns. By then the seek bar alpha is already set, so the opacity shown is correct and full alpha is never drawn.

The real reason the extra setAlpha call is needed is that setTextColor also replaces the paint's alpha, probably through the paint's color. The comments should say that. I could instead move setAlpha before invalidate so the order reads naturally. But the behavior is already right, so I am changing only the comments and leaving the code alone. A test could check that after a color change or a close, the sticker's alpha matches the seek bar progress.